The search/goods-list tests do not cover a coupon's goods list filtered by price in its drawer. When a user opens the goods list for a coupon, sets a minimum and maximum price in the filter drawer and commits, the list should show the goods of every shop whose price falls within that range. Goods outside the range should disappear. This scenario (J6) needs an automated regression test so it stays working.

The test class already drives activities with Robolectric against a TestServer. It waits for results with TestServer.waitFor on a condition that itself idles the main looper in 100 ms steps, and TestServer.shows checks view contents. Nothing yet exercises PresellListGoodsActivity opened for a coupon. That path is entered through the "Kind_IfBrand" extra set to "userTicketId" and a "Kind_Id". It lists goods across shops, and its drawer price filter is untested. I'll add goodsListFilteredByPrice. It builds the intent with RuntimeEnvironment.getApplication(), which needs that import, and uses coupon id "1202". It waits until the unfiltered list shows 清泉洁面乳, opens the drawer through goods_list_chosetext, types 50 and 100 into minPriceEt and maxPriceEt, and commits.

The assertion has to pin down both sides of the filter. It must show that in-range goods from different shops appear (清泉保湿面霜 and 丝绒口红, which are probably in different shops), and that the item shown before filtering, 清泉洁面乳, is gone. Checking only for presence would pass if the filter were ignored. I wait on the whole condition instead of counting grid children. That avoids depending on ordering or page size. It also relies on the test server's data for coupon 1202 holding these goods at these prices, which I should confirm.